The video download manager sits on a generic task executor and takes a plain Task, so it accepts any task type and has no shared place for download progress or failure reporting. It should run on a download-specific executor and task type, so that video downloads report progress and failures consistently.

Right now VideoDownloadManager extends TaskExecutor, registers itself as its TaskHandler, and its execute takes a generic Task. It asserts that the task is a VideoDownloadTask and casts before downloading. I want downloads to have their own base: a DownloadTaskExecutor that queues tasks onto the scheduler, logs a TaskException under the executor's name, and fans progress out to listeners. I also want a DownloadTask that carries the id plus completed and total lengths. So the manager's superclass becomes DownloadTaskExecutor, and execute narrows its parameter to DownloadTask to match the new TaskHandler signature. VideoDownloadTask likewise moves to extend DownloadTask.

I keep the instanceof check and the cast, because the handler still receives any DownloadTask, and only video tasks belong here. The constructor name string and the setTaskHandler call stay the same. Other callers that pass plain Task objects, or that use the old executor's API, probably need a look. A test should submit a VideoDownloadTask and confirm that it reaches download. It should also check that a failing download is logged rather than thrown out of the worker.